Several things go wrong in the robot screen's audio and listening lifecycle. The welcome beep tries to play a sound that has not finished loading, so it can be silent. The beep volume is read only once at start, so turning the volume up later leaves replies at the old level. After a reply, listening can end up with an extra polling loop. When the recording file fills up, the old recorder may not be released and the new one may not report back. A failed recorder start leaves a broken recorder behind. Teardown should also leave no accelerometer listener registered. All of these need fixing and covering in tests.

Right now onCreate loads the twenty bits into the SoundPool and then plays the welcome beep from a fresh load of R.raw.bit1. SoundPool loads asynchronously, so that play usually fires before the sample is ready. It also loads bit1 a second time for no reason. `streamVolume` is read once in onCreate and reused by every playOne call. The reply path checks the live volume only to decide on the toast. So a user who raises the volume after the warning still gets beeps at zero. The 500 ms reset after the last beep always calls startMicMonitor. The old comment there says an existing recorder is reused, so this probably starts a second polling loop on top of the running one.

My fix is to play the welcome beep from an OnLoadCompleteListener once the sample id stored for key 1 reports loaded. I prefer that to a second load or a delay. The reply path assigns the fresh volume to `streamVolume` rather than only comparing it, so playOne picks up the current level. The reset calls startMicMonitor only when `mRecorder` is null, which is the case after a voice reply released it. startMicMonitor then becomes something that runs only with no recorder. In its IllegalStateException branch it should release the recorder and null it, so a later call can build a clean one. The max-file-size handling in onInfo and the sensor unregistering in teardown still need a look. The tests expect the full recorder to end up released, the replacement to carry the activity as its info listener, and no accelerometer listener to remain after destroy.

There are edge cases. The load listener fires for every sample, so it must compare against `mSoundPoolMap.get(1)` and ignore the rest. The listener also has to be set before the loads begin. The volume re-read happens on every reply, so a zero volume still shows the toast each time, which is what we want.

For the tests, the start test must now notify the shadow SoundPool that bit1 loaded before counting its plays. The reply test should feed two loud peaks, idle 500 ms and expect `milliSecondsRecorded` of exactly 500. A doubled loop would count more. The volume test sets STREAM_MUSIC to 7, clicks Button01, idles and checks every recorded playback's left volume is 7. The destroy and onInfo tests gain the assertions on release state, info listener and sensor listener.